Several local variables and parameters in the notification and Play Cricket code have names that mislead readers. The clearest case is the notification text builder, which holds the actor's display name in a variable called recipient. These should be renamed so each name matches what it holds, with no change in behaviour.

In NotificationAdapter, the method that builds the notification string reads broadcastActivity.getActor().getDisplayName() into a variable named recipientText. The comment above the format call repeats the same mistake by describing the first argument as the recipient. The value is the actor, the one who did the action, so anyone editing the notification_text resource could misread whose name goes first. I'll rename the variable to actorName and correct the comment so it lists actor, action, home team, away team.

Argument order, Locale.US and the resource are untouched, so the output string stays identical. This is part of a wider naming cleanup across files, such as the Group tag constant that says country for a county tag and the Play Cricket fixture variables. None of these should alter behaviour. A test could pin the formatted text for a known actor and teams to show nothing shifted, but compiling and reviewing is probably enough.